The ViewBinding classes use lookup helpers from several different packages: viewbinding.BindingUtils, binding.BindingUtils, binding.ViewFinder, bindingsupport.BindingUtils, and a custom debounced click listener. They should all use the helpers that ship with the ButterKnife library they already implement Unbinder from. That gives the project one dependency and one set of behaviour.

Right now MainActivity_ViewBinding fills loadingContainer through BindingUtils.findRequiredViewAsType, imported from a viewbinding package. Sibling binding classes use helpers with the same signatures from other packages, such as binding.BindingUtils, binding.ViewFinder and bindingsupport. The classes already implement butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same parameters: the source view, the id, a description string, and the class. So I can swap the import and the qualifier without touching any argument. I won't write one more shared wrapper, because that would only add a fifth variant.

The same swap has to happen in every _ViewBinding class. In ProfileFragment the click handling also has to switch to butterknife.internal.DebouncingOnClickListener, keeping the doClick override. Any old helper classes left behind probably need a look to see whether anything still uses them. A test should inflate each layout and check that every field is bound. It should also check that a missing id or a wrong view type still fails with the same description text, such as "field 'loadingContainer'".